Several screens, including the order cost screen, the maintenance and insurance add screens, the maintenance detail screen and the process list popup, set their list entry animation with an unclear class name, com.aspsine.irecyclerview.g.c_2. Nobody can tell from that name what the animation does. These screens should use the recyclerview library's scale-in animation under a readable name, and the lists should keep animating as they do today.

Right now each adapter gets its entry animation through `openLoadAnimation(new com.aspsine.irecyclerview.g.c_2())`. Here that happens for `mMaintenanceDetailsItemAdapter` and for the payment grid adapter `NengHaoTabSelAdapter_ZhiFu2`. The same call shows up in other activities and in `NewProcressListPopupWindow`, which imports `c_2` directly. From the name I can't tell what the animation is. The plan is to point every call site at `com.aspsine.irecyclerview.animation.ScaleInAnimation`, which probably provides the scale-in entrance these lists are meant to have. I'm assuming that class is available, or will be, in the library module under that package. That still needs a look, because the other files that change are not part of what I'm editing here.

I'm not wrapping this in a local helper or factory. I'll just name the class in full at each site, the way the existing calls do. For the popup window I'll swap the import and keep the short form. The adapter setup, layout managers and grid column counts stay as they are. What matters is that every reference to `g.c_2` is gone from the project, imports included, or the build will break on the first one I miss. A build, plus a search showing no remaining `c_2` references, should settle that. After that, I want a quick manual check that the item lists and the two-column payment grid still scale in when they load.